The user profile tests only check what the profile displays. Two of its actions go untested: the website row and the pinned repositories. A website saved without a scheme should still open in the browser over http://, and tapping a pinned repository should open that repository, with Back returning to the profile. Without coverage, either behaviour can break unnoticed.

Right now UserProfileTest starts on a feed card's avatar and checks the header, bio, "Follows you", the counts and the status emoji image. Nothing clicks anything on the profile. I'll add a test that starts at the octo profile and clicks "octo.example". Through Robolectric's shadow of the application it asserts that the next started activity's data string is exactly "http://octo.example", which confirms the scheme gets added. A second test clicks "octo/alpha", expects "Contributors (2)" from the repository's Details tab, taps Back, and expects "Pinned" to show again.

The catch is that pinned repositories sit in a sideways row. The helpers' click uses performScrollTo, which only moves the nearest scrollable ancestor, so the card can stay below the window of the outer screen. Instead of a test-local workaround, I'll add a shared scrollIntoView helper. It walks the node's ancestors and scrolls each one into view, outermost first. click and tap in AppWalk and the step runner will both use it, which also lets DetailsTabTest tap a contributor's avatar in its own sideways strip.